The Rx calls in VideoChatQRCodeActivity, and in many other activities, use cryptic names: a single-letter package `f.a`, classes `v` and `b_2`, and operators `.d(...)` and `.a(...)`. No one can tell that these are a Single being composed and subscribed, or what `onSubscribe` receives. The code should read and build against the standard RxJava 2 API names, so these screens are maintainable and consistent with each other.

In this activity, `initData` calls `findMeetingPeople(id)`, and the end-meeting path calls `endMeet(...)`. Both apply `RxUtils::toSimpleSingle` through `.d(...)` and subscribe with `.a(new v<...>())`. The observer's `onSubscribe` takes an `f.a.z.b_2`. From how they are used, `v` is a single observer with `onSubscribe`/`onSuccess`-style callbacks, `.d` acts as compose, `.a` as subscribe, and `b_2` is the disposable handle. Why these odd names exist is unclear, but they make every call site opaque. I map them to `io.reactivex.SingleObserver`, `.compose`, `.subscribe` and `io.reactivex.disposables.Disposable`. That is the RxJava 2 vocabulary the project already pulls in through rxpermissions2. It is a pure rename: the observer bodies, the loading dialog handling and the odd `localUpList2, localUpList1` argument order with its comment all stay as they are.

Here I use the fully qualified `Disposable` in the signature and import only `SingleObserver`. That mirrors how the old code qualified `f.a.z.b_2` inline, so the import block changes little. The same rename has to go through every activity that imports `f.a.*`, including `f.a.b0.f_2` to `Consumer`, or the build breaks. I also need to confirm that `RxUtils.toSimpleSingle` has a signature that fits `compose`. The check is that it compiles and that both requests still dismiss the dialog on success and on error.